The designer's tests cover picking a photo from the album for the background, but nothing covers taking a new photo with the camera from the picture tab. That path should be tested from start to finish. The designer opens the picker for a camera shot, the picker launches the camera, and the captured file is used. The image should be placed on the canvas, show up in the material list, and the temporary file should be deleted afterwards. Tests that wait for a screen started for a result should also stop tripping over other starts that are listed first.

Today the album test finds the picker by taking the very next started-for-result intent and asserting its request code is 102. The voice preview test does it another way. It loops inside settle, skipping entries until it finds request code 1002, because the designer's own start from the application is listed too. The two approaches disagree, and the strict "next one" check is fragile. Any earlier plain start, or a start that arrives a little late, breaks it. A camera test would hit the same problem with request code 103. So I want one shared helper in DesignTestSupport, called forResult(activity, requestCode). It settles until an entry with that code turns up and skips everything else. The album test and the voice preview test both switch to it.

The new test, cameraPhotoIsPlacedAndItsFileRemoved, logs in and grants WRITE_EXTERNAL_STORAGE and CAMERA. It also sets external storage to mounted through ShadowEnvironment, because the picker probably refuses to take a photo without storage. It opens the designer and clicks the third child of tab_pic_layout. It idles the main looper so the tab content is shown, then clicks img_camera. It waits for request 103 and builds ImageGridActivity from that intent. The picker should start ACTION_IMAGE_CAPTURE straight away, so I assert that.

The camera itself can't run, so I write a small PNG myself to the path the designer passed in the TAKE_PATH extra. Then I feed RESULT_OK back to the picker. I take that extra from take.intent because the designer sets it, and the test must use the same file the app will later read and delete. After that I press tv_picker_ok and finish the picker over the designer with the existing finishOver helper.

The test then pins down three results. The designer's JS call starts with "javascript:addImage(", which means the shot is placed as an element and not as a background. AppBridge.getMaterialList(1, 3, 0, true) returns exactly one entry. The shot file no longer exists afterwards. One edge case is the order of the async work: the JS check runs inside settle before the other two assertions. That gives the upload or copy time to finish, so the deletion check doesn't race it. The exact prefix of the JS call and the material type 3 still need checking against the designer code.